The Moonlight greatsword beam (MLGSBEAM) and the Darkmoon greatsword projectile both decide when to disappear from a counter that is shared across the whole world. That counter is never reset, so only the first shot after a world loads behaves as designed. Every later beam or projectile sees a counter already at or past its limit and vanishes on its first flying tick. Two shots in flight at the same time also cut each other short. I want each shot to last its own full lifetime: eighteen flying ticks for the beam and ten for the Darkmoon projectile, whatever other shots have done before it or alongside it.

At the moment, MLGSBEAMWhileProjectileFlyingTickProcedure adds one to WorldVariables.Recharged on every flying tick, calls syncData, and removes the beam on the server once Recharged is at least 18. DarkmoonGsProjectileWhileProjectileFlyingTickProcedure does the same with DarkmoonGSrecharged and a limit of 10. Nothing resets either counter, and the comments say as much. The root cause is that a per-projectile lifetime is stored in world-wide state. The first beam removes itself on tick 18, but the counter stays at 18, so the next beam is removed on its first tick. With several projectiles flying, each tick adds once per projectile, so all of them reach the limit early.

I could reset the world counter when a projectile spawns or when it is removed, but overlapping shots would still share one count and corrupt each other. The model that fits is a counter per entity. I will store "Recharged" and "DarkmoonGSrecharged" as doubles in the projectile's own persistent data. An entity that has never been given the key reads as 0, so the first tick lands on 1, and the comparisons stay at >= 18 and >= 10. Removal stays limited to the server side as it is now. The persistent data is probably saved with the entity, so a beam that is still in flight across a save keeps its progress. With no shared state left, the syncData calls and the variables import go away.

The WorldVariables fields Recharged and DarkmoonGSrecharged may still be read somewhere else, for example by a cooldown or an overlay. That needs a look before I treat them as dead. I will leave the fields alone here. Mlgsbeammutiplier is unrelated and still belongs in world variables.

In the test file, clearLevel no longer needs to zero Recharged and DarkmoonGSrecharged. It should keep resetting Mlgsbeammutiplier to 1. The assertions that read world-level or client-level counter values have to go, because those values no longer mean anything. The beam test should keep its existing checks: no gravity, a light block at the beam's position, one MINIMOONLIGHTPARTICLE sent after the first tick, and removal after exactly 18 ticks in total. It should then fire a second beam and assert that it survives 17 ticks and is gone on the 18th. The Darkmoon test gets the same shape: a second projectile survives 9 ticks and is removed on the 10th. That second shot is the case that breaks today, so it is what the tests need to pin down.